The payment classes assign pay method IDs and callback result codes as bare numbers such as 7, 2, 1 and 3. Readers have to guess what each number means, and the same code is repeated in many places. The values should use the shared named codes from the base payment class, with behaviour kept exactly the same.

TenPay2 sets mPayMethod to 7 in its constructor. It reports outcomes through Message.what: 2 when there is no pay info, 1 when statusCode is 0, 3 for statusCode 66200003 (cancel), and 2 for any other code. AliPay2 and UniPay2 use the same scheme. Every caller and handler depends on remembering that 1 means success, 2 failure, 3 cancel and 0 start. I'll replace the literals with the named constants the change uses: PAY_METHOD_TEN, PAY_RESULT_SUC, PAY_RESULT_FAILURE and PAY_RESULT_CANCEL. These are probably defined on Pay2 so that every subclass and handler shares them. I'm not adding a separate local constant set in TenPay2.

The risk is that the constants carry values different from the old literals. I need to check that PAY_METHOD_TEN equals 7 and that the result codes equal 1, 2 and 3. The check matters because handlers elsewhere may still switch on the raw numbers. The statusCode 66200003 stays a literal for now. AliPay2 gets the same treatment, and UniPay2 switches to PAY_METHOD_UNION2, whose value I also need to confirm is 3. A small test should assert that each constant equals its old number, and that TenPay2's callback gets the same what value for status 0, for 66200003, for other codes, and for a missing pay info.